The exit-flow coroutine tasks in HomeFragment, starting with ExitDialogTask, call the fragment through short, opaque accessors: z0(), H(), and the field J. They also call throwOnFailure through an unrelated helper class in an animation package. Nobody reading the code can tell what these calls return or whether they are used correctly. The raw Function2 type adds unchecked-use noise on top of that. I want these tasks to read as ordinary Android and Kotlin-interop code using the standard fragment and result APIs, with no change in behaviour. That makes the exit dialog easier to maintain and review.

ExitDialogTask's invokeSuspend first rethrows a failed result through CoroutineLauncher.throwOnFailure. It then builds a MessageDialog and fills in its pieces. The context comes from homeFragment.z0(). The title, positive and negative strings come from homeFragment.H().getString. The listeners go into buttonListeners slots 0 and 1, and the dialog is shown if it is not null. Afterwards it reads the fragment's view through the field J and hides R.id.progressView. From how these are used, z0() behaves like requireContext(), H() like getResources(), and J like the fragment's root view, probably getView(). CoroutineLauncher.throwOnFailure does the job of kotlin's ResultKt.throwOnFailure. Having to infer all of that is the problem.

I plan to swap each of these for its standard counterpart and type the class as Function2<Object, Object, Object>. I'm doing this instead of adding wrapper methods with nicer names on HomeFragment. Wrappers would only add another layer that every task has to go through. Keeping CoroutineLauncher as an alias would leave an animation-package class doing result handling. The sibling tasks TapToExitTask, ShowMainDialogTask, ShowExitSheetTask and HomeExitTask get the same treatment so the whole exit flow stays consistent. In TapToExitTask, y0() becomes requireActivity(). In ShowMainDialogTask, q() becomes getActivity(), and the comment about its null check is updated to match. HomeExitTask's string helpers become StringsKt.replace and indexOf. I still need to check that nothing else depends on CoroutineLauncher before deciding its fate.

Edge cases stay the same. requireContext() throws if the fragment is detached, which I expect z0() did too. getView() can return null, and the existing null check feeds straight into a cast and a setVisibility call. That path would still throw inside the try, and the try's handling is unchanged. The ProgressBar is still hidden after show() is requested, not before.

A test should attach HomeFragment and run ExitDialogTask. It should check three things. First, the dialog's title, positive text and negative text match the wanttoexit, cancelallandexit and cancel strings. Second, slot 0 holds an ExitConfirmListener and slot 1 a DialogCancelListener. Third, the progressView ends up GONE. A second test should pass a failure result and confirm invokeSuspend rethrows it before any dialog is built.